The filter spinner adapter keeps its filters in a raw, untyped list and casts each element to FilterModel when it binds a row. A wrong element would only fail at runtime. The list should be typed so that mistakes show up at compile time and the code reads cleanly.

Today ItemsFiltersAdapter declares filters as a raw List. getView casts filters.get(position) to FilterModel before calling getName. The view lookups are also cast explicitly to TextView and LinearLayout, which generic findViewById makes unnecessary. The raw type is the root problem: nothing stops a caller from passing a list holding other types, and the compiler only warns about unchecked use. HomeFragment builds platformFilters as a raw list too and casts in the same way in its spinner listener. The same raw-list pattern appears in GameRVDetailsAdapter, SavedGamesRVAdapter and topVotedGames, so I am typing those lists at the same time.

I am giving the field the parameter FilterModel and dropping the casts, rather than keeping the casts with a suppression. Behaviour stays the same. Position must still be below getCount(), as the comment says. The constructor that receives the list probably needs its parameter typed to match, and I still need to check that. A test should confirm that a row shows the FilterModel name at each position, including the "All" entry at index 0.